The data-binding implementation classes look up view ids through `R.ViewIds.*`, but Android puts generated view ids under `R.id`. The static `sViewsWithIds` setup in `ActivityVipDescBindingImpl` and its sibling binding classes should refer to the real id resources. Then the layouts resolve and each view lands in its expected binding slot.

Today the static initializer of `ActivityVipDescBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.background_view` and `R.ViewIds.buy_tv`. It maps them to slots 1 through 8, and slot 0 is kept for the root. The comment says the constructor's casts depend on those exact slots. The likely cause is the nested class name `R.ViewIds`. The standard Android resource class puts view ids in `R.id`, so these references probably fail to resolve, or at least do not match the ids in the layout XML. When `mapBindings` walks the layout, it would then not find the views that belong in those slots.

The fix is only the reference: `R.ViewIds.x` becomes `R.id.x`. Every slot number stays exactly as it is, so the constructor's casts and the array size still line up. I won't rename or reorder anything. The same qualifier is wrong in the other binding impls, both the short `R.` form and the fully qualified `tv.hinow.mobile.R.` form, so they all need the same change. I should also search for any leftover `ViewIds` use. A test should inflate each layout through its binding and check that every id-only field is non-null and has the expected view type.